The app's version string "6.1.47" is typed by hand into many places: statistics requests, registration-ID requests, exit logging and update checks. Each release needs every copy edited, and a missed one sends a wrong version to the server. Every place should report the same single version value.

In this activity the literal "6.1.47" appears three times. It is sent as "versi" in the KELUAR APLIKASI exit log and in the regId registration request, and it is passed as the version name to checkAppUpdate(149, ...) in onCreate. Other classes repeat the same literal: the V3 and V5 main activities, the V4 to V6 fragments, the menu adapters, the search activity and fragment_dialog. Comments there already warn that the copies must be kept in step by hand. Some fragments already send API.versi under the "v" key next to the literal "versi". So a shared constant exists, and I'll point every "versi" value and the update check at API.versi rather than add a new holder.

I still need to confirm that API.versi currently equals "6.1.47". Otherwise the server would see a different version and the update check could behave differently. The numeric 149 stays a literal, so the version code and version name are still kept in step by hand. A test should check that each request's "versi" and the checkAppUpdate argument equal API.versi.